The wallet balance on the video detail screen shows the wrong coin figure. Both the coin view (with xFantv on) and the xFantv coin view (with it off) take their number from the free-coins value of the wallet update, not from the user's Dalveno coin balance. Users see a stale, empty or unrelated count next to the controller. Both views should show the Dalveno coin balance and keep today's formatting: short values chunked, longer ones in compact form with one decimal.

In WalletBalanceBinder, each incoming WalletBalance is written to the controller views. With isXFantvEnabled() true, txtControllerCoin gets a string built from it.iFreeCoins. Otherwise, txtControllerXFantvCoin gets a string built from the same field. In both branches the string goes through CommonUtils.chunkAndJoin when it is four characters or fewer, and through formatCompactWithPattern("#0.0", …) when it is longer. The problem is the source field. The balance the user holds is probably carried in dalvenoCoin on WalletBalance, so reading iFreeCoins shows the wrong number.

The fix is to read dalvenoCoin in all six places across the two branches and leave the length test and both formatters as they are. I could instead remap iFreeCoins inside WalletBalance, but that would change the meaning of a shared message for every other reader. Switching the field in the binder keeps the fix local. I also need to import formatCompactWithPattern from app.util rather than util, since the helper probably now lives there. The middle section of the binder, which handles the other view, still needs a look to confirm which field it reads.

One edge case needs a look. When dalvenoCoin is null, the first string is empty, so it passes the four-character test. chunkAndJoin then receives the text of a null value, not a number. A test should send balances of, say, 999 and 12345 in dalvenoCoin, with a different iFreeCoins value. It should check that each view shows the chunked form for the short value and the one-decimal compact form for the long one, both taken from dalvenoCoin, with xFantv on and off.